Picking a folder in the photo album folder list opens that folder's photos, but the photos chosen there never get back to the screen that asked for them. The chosen folder's photos, along with the caller's settings such as the upload limit, should reach the original requester.

Today the folder item click in PhotoAlbumFolderFragment builds a fresh Bundle holding only dir, photo_album_folder and key_muiti_upload, and starts PhotoAlbumFragmentActivity_ with a plain startActivity. Whatever the original caller passed in (probably key_upload_size, read with a default of 9) is lost. The folder screen also stays on the back stack as the middle activity and starts the photo screen with a plain startActivity, so any result the photo screen sets is delivered to no one rather than to the screen that started the selection.

I'll seed the new Bundle from getArguments() so the caller's extras carry over, then overwrite dir and the folder name. I'll add FLAG_ACTIVITY_FORWARD_RESULT and finish this activity, so the photo grid's result (upload_photos_url_list) goes straight to the original requester. This matches how PhotoAlbumFragment opens the folder list. One thing to check is that getArguments() is never null here, because new Bundle(null) would throw. A test should confirm that the caller receives the selected paths and that the caller's limit still applies after switching folders.